Several local variables and parameters in the drone entity code have names that mislead or tell the reader nothing. In the drone's class check the parameter is called `entity`, though it holds a class. In the saw attack AI the target is a generic `entitylivingbase`, which repeats its type and hides its role in the distance and aim maths. I want these renamed to say what they hold, so the targeting and aiming code reads clearly and is easier to review. Behaviour must stay exactly the same, including the range check, the line-of-sight check and the shot leading.

In `EntityDrone`, `func_70686_a` takes a `Class` but names it `entity`. A reader could take the exact-class comparison against `EntityDrone.class` for an instance check, which would wrongly suggest that subclasses are skipped too. Renaming the parameter to `entityClass` makes the existing comment about the exact match agree with what the code visibly does. In `AISawAttack.func_75246_d`, the attack target comes from `func_70638_az()` and lives in `entitylivingbase`. It appears in both squared-distance comparisons (under 24*24 and over 6*6), in the line-of-sight call, and in the three aim components. In the X and Z components the target's motion is added to its position. Calling it `target` makes those expressions read as "target minus drone", which is what they compute.

I am choosing pure renames over restructuring, for example pulling the distance into a local. This change is about readability only. Touching the expressions themselves would risk small changes to the bounds or the aim offsets. The arithmetic, the operand order and the comparison operators all stay as they are. Every use of the old name has to be replaced, so nothing stale is left to fail compilation.

Other files get the same treatment in the same pass. That includes the `mop` parameters in the saw blade and laser beam hit handlers, the loop variables named `playersNear` and `allBiomes`, and the one-letter locals in the flying path navigator. In the laser beam constructor, `player` is renamed to `drone`, which matches its `EntityPlayerDrone` type. No test can tell these apart by behaviour. A clean compile, plus a quick check that drones still fire only at targets between 6 and 24 blocks away and in sight, is enough to confirm nothing moved.